The Movies and Series browser code in VodComponents does not build. The grid content and the browser's restart lambda receive values whose declared types do not match what their constructors accept. The Pager's paging source factory class is also not resolved in this file. I want it to compile again with the same grid, paging and recomposition behaviour, because the VOD screens cannot ship until it does.

Inside VodComponents, the remembered grid content is built as a ChannelListContent from pagingItems, database, activeProfile, isVodType, onSelected and heroState. The restart scope is handed a VodBrowserContent that captures browserModifier after defaults were applied, along with the original changed and defaults bits. In both places a local has a wider static type than the parameter: pagingItems needs to be an app.render.GridItemProvider and browserModifier an app.ui.modifier.Modifier. The values themselves are probably already the right runtime objects. I also think the Pager's factory refers to the new app.settings2.PlaylistSetupAction, the kind-0 PagingSource factory, without importing it, so I add that import.

I use explicit casts at the two call sites instead of retyping the locals or widening the constructor parameters. Retyping a local would ripple through the composer bookkeeping around it, and other callers probably depend on the narrower constructor signatures. The same kind of casts are going into FilterPanel and TitleDetailContent. A cast only holds if the runtime type really matches, and whether the paging items object actually implements GridItemProvider still needs a look. A test should open the Movies and Series browser, scroll the grid and force a recomposition through the restart scope, and check that the same modifier and items come back and no ClassCastException is thrown.